The label dialog for alarms, timers and reminders does not hold together with its view holder. The dialog and its two helpers, the click listener and the text watcher, reach the holder's views by names such as labelInput, editLabel, titleText, cancelButton, confirmButton, totalCountText, textCount and root. These names do not agree with each other, and the same input field goes by two of them. The dialog should again build and behave as before: the right title per mode, a live character count next to the maximum, cancel and confirm buttons, and an error on an empty label.

In onCreateView the dialog builds a TimezoneHolder from eight views and must assign this.binding before anything calls getBinding, since that throws while binding is unset. It then wires the cancel and confirm buttons to LabelDialogClickListener with codes 0 and 1, puts the formatted maximum of 50 into a count view, and adds a SearchTextWatcher of kind 2 to the input. After that it fills the title and input by mode, with isTimer checked first, and returns the root LinearLayout. The trouble is the field names. The dialog says labelInput while SearchTextWatcher says editLabel for the same EditText, and the holder probably exposes positional fields, firstView through eighthView, and none of these descriptive names. The holder is probably shared with other screens, so adding dialog-specific aliases to it would only spread a second naming scheme. The fix is to have every caller use the holder's own positional names.

The mapping I intend: the root layout is firstView, the title is secondView, the input is fourthView, the cancel button is fifthView, the live count is sixthView, the confirm button is seventhView, and the maximum-count text is eighthView. The live count and the maximum must stay in two separate views. The watcher writes the current input length to one, and the dialog writes 50 once to the other. If I put both on the same field, the maximum would be overwritten on the first keystroke. Before I commit, I still need to check the constructor's argument order against these field positions, because the casts to TextView and EditText have to match what each slot really holds.

The same rename has to happen in LabelDialogClickListener. There the empty check on the h_2.g0 result, the error text, and the string passed to onConfirmListener all read fourthView. SearchTextWatcher also changes: it reads the length from fourthView and writes the count to sixthView. Other users of TimezoneHolder may need a look too. A test should open the dialog in timer, reminder and plain mode and check the title and initial text. Reminder mode should leave the field empty when the label equals the default reminder text. Typing should update the live count while the maximum still shows 50. Confirming an empty label should set the error and keep the dialog open, and a valid label should reach the listener.